In custom group management, picking a group and then clicking a film in the library should add that film to the group. Right now the screen asks for the group's content keys from the main thread, and the blocking database read there gets in the way of that flow. The lookup should behave like a Room query so the screen can call it safely.

Right now `getGroupContentKeys` in `SerieDaoImpl` is a plain blocking function. It reads `getCustomGroupEntryDao().getEntries(groupId)`, treats a null result as an empty list, and maps each entry to a `GroupEntryItem` of contentId, playlistId and contentType, with "" when the type is missing. The group management screen calls it from the main thread. That is probably why selecting a group and then adding a library film doesn't go through: the database read on the main thread either fails outright or stalls the flow. I'll make the function `suspend` and run its body in `withContext(Dispatchers.IO)`. That matches how the Room-generated DAOs behave, and callers already launch coroutines for those. Wrapping each call site would also work, but then every caller has to remember to do it. The mapping and the empty-list fallback stay exactly as they are. Any callers that aren't coroutines, including Java ones, still need checking, since they won't compile against a suspend signature.

The test should cover the whole user path. Create a "Weekend" VOD group and confirm it is stored. Lay out `rvGroupsMovies` and click the first group, then lay out `rvContentLibrary` and click the first film. Finally, assert that `custom_group_entries` ends up with exactly one row.